The rebate submission presenter labels the values it forwards to the rebate submit request as a role name and a server name. The values are really identifiers: an order id and a record id. The names mislead anyone reading or calling `submitApply`. They should describe what is actually passed, so callers supply the right values and later maintenance stays correct.

Today `RebateSubmitPresenter` stores `roleName` and `serverName` fields that `submitApply` fills in. In background message 17 it hands them, along with `rebateRecord` and `rebateType`, to `RebateSubmitRequest().submitRebate`. The names don't match what callers probably pass or what the request needs. The related `RebateInfoPresenter` is getting the same cleanup, with its local `roleName` becoming `altId` because it holds `getAltId()`. So I'm renaming these to `orderId` and `recordId`, both the public fields and the `submitApply` parameters. Argument order and behavior stay the same. The null check on `rebateRecord` and the success/failure UI messages don't change.

Renaming is better than adding new fields beside the old ones. Keeping both would leave two confusing sets of state. Because the fields are public, I still need to search for outside readers of `roleName` or `serverName` on this presenter and update them. I also need to check that every `submitApply` caller already passes an order id first and a record id last. Otherwise the rename only hides a wrong argument. The `submitRebate` parameter names probably need the same pass. A test should check that the values given to `submitApply` reach `submitRebate` in the same positions.